The group details tests stop halfway through two journeys. In the paid-join test, the check ends once the cash desk opens with the right order. Nobody confirms that paying actually charges the member's balance and adds them to the group. In the owner-edit test, the check ends once the edit form opens, so renaming a group and saving it is never tested. Both journeys should be exercised end to end through the real screens and backend, so that a break in payment or in group editing shows up as a failing test.

Today the paid-join test in GroupDetailsAtyTest stops at the intent to PayAty. It asserts the class name, the type extra of 22 and the order's pay_fee of "120.00". The edit test stops at the intent to InterestGroupAty with isFromDetails set. Neither of those activities is ever built, so a failure in the payment flow or in the edit form's save path would go unnoticed.

For the payment, I'll build PayAty from the captured cashDesk intent. I'll wait until pay_total has text, choose balance payment with pay_balpay, press pay_pay, and enter "654321" in the password dialog's etxt_paypsd before pressing tvSure. That is the same sequence the sibling GroupAtyTest now uses for the party-creation fee, so both tests drive the cash desk the same way. I considered setting is_pay directly in the database, which the other test used to do. I'm dropping that because it skips exactly the code this should cover. After the activity finishes I'll assert three things: the toast says "支付成功", the balance of m_id 1 is "380.00", and group 2 has exactly one group_member row for m_id 1. The last check proves that payment triggers the join and not just the charge. The 380.00 figure probably depends on the seeded balance less the 120.00 fee, and that still needs a look in the fixture.

For the edit, I'll build InterestGroupAty from the captured intent. I'll wait until tvAge is filled, which tells me the existing group data has loaded, then tap linlayGroupName. That starts SetGroupNameAty for a result. Robolectric doesn't route results between activities on its own, so I'll take the IntentForResult and build SetGroupNameAty from its intent. I'll type "周末乐高", trigger menu_finish through clickMenuItem, and pass the result code and intent back with receiveResult. Then fbtnSave, wait for the form to finish, and assert that group 3's group_name in the groups table is "周末乐高". The existing check afterwards still starts with its own sleep and taps linlayGroupPart, and it still expects canEdit on the next intent.

I need to watch the timing. The app likely debounces repeated clicks, which is why the other tests sleep 300 ms between taps. I'll keep that pause before the pay button and before save. The dialog lookups rely on ShadowDialog.getLatestDialog() being the password dialog at that moment. That holds as long as no other dialog appears first. The new imports are SetGroupNameAty and ShadowActivity.

Together these tests should pin down that the balance is debited, membership is created, and the renamed group is saved, all through the screens rather than through direct database writes.